Several test classes each keep a private copy of the same small helpers. One reads a file back as UTF-8 text, and another reads the folder path that a picker or save screen displays. The tests should share one copy of each, so that the duplicates can't drift apart and new tests can reuse them.

EditorActivityTest has its own private static read(File) that decodes Files.readAllBytes as UTF-8. FileSaveActivityTest inlines the same expression when it checks a saved note. FileSaveActivityTest and FileSelectActivityTest each have a private path helper that pulls R.id.folder_path_text from the screen's decor view. Screens already holds the shared "act like a person" helpers such as text, storage and write, so these belong there too. I am not using a base test class, because the tests already pull helpers in by static import.

I'll add read (throwing IOException) and folder(Activity) to Screens. Screens then needs imports for Activity, Files and the app's R. In EditorActivityTest I drop the private read and the Files import and statically import Screens.read, so every call site stays unchanged. The other two tests switch to folder(...). Behaviour has to stay exactly the same: UTF-8 decoding, and the path text taken as a string. The existing assertions are the check.